After a shake, the shake screens (the keyword seek screen and the prize screen) stop listening to the accelerometer and start again a little later. If the user leaves the screen during that pause, the screen may start listening again anyway. That keeps the sensor running for a screen nobody can see and can react to shakes meant for another screen. A screen that is left before it resumes listening should stay off the sensor. This needs a regression test so that the behaviour cannot silently break again.

Both shake screens stop listening after a shake is handled and listen again after a delay. The test comment puts the seek screen's pause at two seconds. That resume is probably a delayed post on the main looper, so it fires regardless of whether the activity is still in the foreground. Unless the resume path checks the lifecycle, or the pending callback is cancelled in onPause or onStop, a screen left inside that window ends up registered with SensorManager while stopped. I still need to check how ShakeSeekActivity and ShakeGoodsActivity handle this. The job here is to pin the required behaviour in ShakeTest, so that any fix in those activities can be verified.

A plain Robolectric scenario can drive this without mocking the activities. I sign in and build the seek screen through an ActivityController rather than a bare setup. That lets me call pause() and stop() myself and still hold the instance. I wait for the keywords, shake, let the request service answer and wait for the new tags. Then I leave the screen right away, inside the window. After that I need time to pass on the main looper, longer than the delay. A small waitPast helper built on AppTestSupport.waitFor works for this, because waitFor keeps the looper running while it polls a wall-clock deadline. Advancing the scheduler clock instead would depend on how the delay is posted, so this approach is sturdier. I wait 2500 ms for the seek screen, safely past two seconds, then assert with shadowOf(sensors).hasListener that the seek activity is not registered.

The prize screen gets the same treatment. I shake, run the request service and wait until ShakeHistory records a prize, so I know the shake path really ran. Then I pause and stop the screen, wait 1000 ms and assert there is no listener. I think the prize screen's delay is shorter, but I need to confirm it. If it turns out to be longer, that wait has to grow, or the test will pass without checking anything. The file also needs a static import of assertFalse and an import of ActivityController.

The test has to pin down one thing: once a shake screen is stopped, it never holds a sensor listener, even when the scheduled re-listen comes due. It should not assert anything about the resume delay itself.